The task approval edit screen's one-shot UI events (initialising the screen, selection changes, clearing focus, the refusal reason, and showing a remote picture) are triggered with no value or with a possible null, yet they are declared as never-null. These signals should be typed to match what they carry, so firing and observing them works reliably under Kotlin's null checks.

In the approval edit view model's event holder, initInfoEvent, selectedEvent, clearFocusEvent and refuseEvent are SingleLiveEvent<Void>. A Void event can only be fired with null, so a non-null type argument contradicts how it is used. Probably the LiveData nullability annotations now make Kotlin enforce this at compile time, and a non-null observer parameter could also fail at runtime when null arrives. showPictureUrlEvent is SingleLiveEvent<String>, but the URL it carries can probably be missing, so it needs to allow null too.

I'm keeping the event types and only widening them to Void? and String?. I'm not swapping in a Unit or Boolean payload, because that would touch every caller and observer. The Boolean and View events stay as they are, because they carry real values. The same Void-to-Void? change is needed in the info and inspection view models. Observers of showPictureUrlEvent still need checking so they handle null. A test should open the edit screen and confirm it initialises and reacts to selection without crashing.